On the post detail screen, collecting or uncollecting a post shows the raw collect count in the label, not the server-formatted count. The label should show the formatted value the server returns. The screen's binding step should also not crash when the comment adapter has not been created yet.

In the collect request callback, when no full reload is triggered, the code copies fields from the result into entityPost.getPost_info(). It passes result.getCollect_num() to both setCollect_num and setCollect_num_exp. The nearby comment says the label shows the server-formatted count, so the exp field ends up holding the raw number instead of the formatted one. The fix is to feed setCollect_num_exp from result.getCollect_num_exp(). I am not reformatting the number on the client, because the server already supplies the formatted string. A test should collect a post whose count formats differently from the raw number, and check that the label shows the formatted value.

Separately, onBind calls adapterPostComment.setRClick and setOnPostHeadClick without checking the adapter, so a null adapterPostComment at that point throws. I am adding an early return when it is null, placed after topBar.setOnToolBarListener so the toolbar listener is still attached. Any code further down in onBind is skipped in that case too. I still need to look at how the adapter is created, to be sure its listeners get wired up once it exists.